The request messages in the events dispatcher give their HTTP method as bare integer codes (1, and 0 for the file download), so a reader has to know Volley's numbering to tell what is sent. The method should be readable in the code itself, with no change in what goes over the wire.

Today DYOptConsentMsg.getHTTPMethod() returns the literal 1, and its class comment speaks of "method code 1". The same literal appears in every sibling message except the file download: settings, init, page view, custom events, error log, recommendations and others. DYDownloadFileMsg returns 0, and StringRequest's constructor passes 0 with a comment explaining that 0 is GET. These numbers are Volley's Request.Method values, so the right fix is to return Request.Method.POST (and GET where 0 was used) instead of declaring local constants that could drift from Volley.

Behaviour must stay the same, since POST is 1 and GET is 0 in Volley. Each message file needs the com.android.volley.Request import, and the comments that mention codes should say POST or GET instead. Another message class may still return a bare number, so the rest of the project still needs a look. A test should check that each message's getHTTPMethod() returns the same value as before: 1 for POST messages and 0 for the download.